The bottom-sheet and drop-down popup classes override and call base-popup members with one-letter names such as t(), w(), p() and g(), and read fields like a.d, a.e and t. Nobody can tell from these what each hook does or when it runs. I want the popup base API to use descriptive names, so the dialogs read clearly and are safer to maintain, with no change in behaviour.

Right now PlayerPostionSelectBottomDialog overrides t() to inflate R.layout.onp and w() to store the inflated view in contentView, and it calls g() to close the sheet. The constructor depends on w() having already run inside super(context), and its comment says so. The sibling dialogs do the same. CompetetionDropDownDialog also overrides p() and reads a.e and the holder t, and two of them check a.d before closing after a row click. The cryptic names are the only problem. The base class presumably gets descriptive names: onCreateContentView, onContentViewCreated, initPopupContent, dismiss, popupInfo with autoDismiss and drawsOwnBackground, and contentHolder. Every subclass then has to follow.

I'm renaming rather than adding forwarding wrappers, so there is one name for each hook and overrides can't silently stop matching. @Override will catch any subclass I miss, but I still need to search the remaining popup subclasses and listener call sites, such as listener.a becoming onSelect. Comments that mention w() or a.d have to be reworded too. Since nothing behavioural changes, tests should check that content inflates, contentView is set before initViews, tF dismisses, and a row click closes the popup only when autoDismiss is set.